The home booking dashboard sometimes never loads. If the user has no contact number and no stored number, no request is made and the screen is never told anything, so it waits forever. The same happens when the requests succeed but return no bookings. The caller should always get an answer: an empty dashboard when there is nothing to show, and an error only when a request failed. Also, the completed bookings list is filtered the wrong way round. Recent completed bookings disappear and old ones stay, when it should be the opposite.

The task builds an empty HomeDashboard and starts up to two requests. fetchInstaconnect runs when ServicesHelper.hasAnyContactNumber is true, and fetchBookNow runs when ServicesHelper.hasStoredNumber is true. The constructor comment says it plainly: if neither number is present, no request runs and the callback is never called. The caller has no timeout, so it is left hanging. The response handlers have a second silent path. When the collected dashboard has no entries, they call onError(0, null) only if errorOccurred is set. Otherwise they do nothing, and the comment admits that two successful but empty responses produce no callback at all.

Both gaps have one cause: success is delivered only when there is content to deliver. The meaning I want is that every run ends in exactly one callback. An empty but error-free result is a valid answer, and the caller should receive the empty dashboard.

For the no-request case, I check pendingRequests right after the two conditional fetch calls and call onSuccess(dashboard) if it is zero. This probably depends on each fetch method incrementing pendingRequests before it returns, so a request that is still running keeps the count above zero. I need to confirm that the increment is synchronous and not done inside an async callback. If it is not, this check would deliver too early and a second callback could follow later. I prefer this to adding a separate "no numbers" branch that repeats the two helper checks. Reading the counter uses the same state the handlers already use, so it cannot drift from the conditions that actually start requests. Here callback is used without a null check, unlike in the handlers. That is worth a look if a null callback is ever passed in.

For the empty-response case, I add an else to the errorOccurred check in each of the four response paths, calling onSuccess(dashboard). The existing error behaviour stays as it is: key 0 and a null message, with the underlying key and message still not passed on. That is outside this task.

The retention filter is inverted. In all four paths the loop over getCompletedList() removes an entry when isWithinRetention returns true, which throws away exactly the bookings that should stay. Negating the condition keeps entries inside the retention window and drops the expired ones. I have to change it in all four copies. Leaving one as it is would make results depend on which response finished last. Merging the copies into one helper would be cleaner, but I am keeping the change small.

Tests should cover these cases. With neither number present, onSuccess fires once with an empty dashboard. With both requests succeeding and returning nothing, onSuccess fires once. With one request failing and no entries collected, onError(0, null) fires. A completed booking inside the retention window stays and one outside it is removed, from whichever response path fills the list. I also want a test that no run triggers two callbacks.